Logging out does not finish the job. When a KickOutInfo event is posted, whether from the settings' "退出账号", a teen or privacy logout, a changed phone, or a forced logout, the user's session is not cleared and the app does not leave the logged-in screens. After a voluntary logout the member should be signed out and returned to the login guide. After a forced logout they should see the kick-out dialog on their current screen.

The application object registers push observers and a PushLoginSubscriber on the EventBus, so logging in starts push for the member's uid. Nothing handles the logout side. Every logout path posts a KickOutInfo, but no subscriber ends the session, so the uid, token and stored member stay in UserSession, and push stays bound to the old user. I'm adding a second EventBus subscriber next to PushLoginSubscriber, registered in the same place, on the main thread. I want one handler so every logout source behaves the same, instead of each caller repeating the cleanup. The handler first unbinds push with the current user id, since that id is lost once the session is cleared. Then it nulls the uid and token and clears the member store.

After that it branches on info.kickOut. A forced logout keeps the info as pendingKickOut and, if there is a current activity, calls handlePendingKickOut with it. If there is no current activity, the pending info probably waits until the next screen handles it. Any other logout configures navigation to LoginGuideNavigation. A test should log in, go to settings, confirm logout, and check that the login guide appears, that the home and settings screens are gone, and that the token and user id are null.